Toast calls across the presenters pass a bare 0 as the duration argument to ToastUtil.show, for example in the judge sign-up result handling. A reader has to know or look up that 0 means a short toast, and the number sits next to another unexplained trailing 1, which makes the calls harder to read and easy to get wrong when someone edits them. The duration should be stated by its meaning so every call site reads clearly. The toasts users see must not change: same messages, same short duration, same page behaviour.

In the judge sign-up presenter, the handler for the submit result switches on ConvertUtil.stringToInt(result.getStatusCode()) and shows a toast for each status code it knows: 0, 1, 6, 3503, 3507, 3508, 3516, 3517, 3518 and 3524, plus a default branch. Every one of these calls is ToastUtil.show(AppContext.getInstance(), someStringRes, 0, 1). The third argument is the duration, written as a literal 0. Only case 0 goes on to call getContext().finish(). Case 3508 also reports success but leaves the page open, as the comment in the case 0 branch notes.

The problem is readability, not behaviour. Android's Toast.LENGTH_SHORT equals 0, so the literal is correct today, but nothing at the call site says that. The trailing 1 right after it makes the 0 look like just another opaque flag. I want the duration argument to say what it means. Because the value stays the same, what each toast shows and how long it stays up should not change.

The obvious fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I could add a short-duration constant or a new overload to ToastUtil instead, but that creates a second name for something the platform already names, and a reader would still have to look it up. The platform constant is what any Android developer recognises. I am leaving the final 1 alone. Its meaning inside ToastUtil still needs a look before I rename or touch it, and it is outside what this change is about.

The same pattern appears in other presenters, and I want to fix them together so the codebase stays consistent. JudgeDetailPresenter has its load-error and send-flowers branches, WalletHistoryPresenter its success and failure toasts, SpacePresenter its signature, group-count and visibility toasts, and ActivityVotePresenter its ticket and vote-status messages. Some of those calls use the three-argument overload with no trailing 1. Some pass an already formatted string rather than a resource id. The duration argument takes the same replacement in every form. Each file needs the Toast import added. I am deliberately not touching the switch logic, the finish() call, the default branch, or the choice of AppContext versus getContext(), so the edit stays purely mechanical.

There is little to test in terms of behaviour, since Toast.LENGTH_SHORT compiles to the same 0. The main check is that the project builds with the new imports. A quick search should then confirm that no ToastUtil.show call in these presenters still passes a bare 0 for duration. If a presenter test can stub ToastUtil, it can pin down the behaviour to keep. For status 0, show should get judges_sign_up_commit_success with Toast.LENGTH_SHORT and the page should finish. For 3508, show should get judges_sign_up_apply_for_success and finish should not be called.